Renaming a file from the Word documents list leaves some saved records behind. The recent and favourite entries follow the new path, but the file's folder memberships can keep pointing at the old path, so the renamed file drops out of its folders. After a rename, every stored record for the file should carry the new path. This helper should also behave the same as the other rename helpers.

Today `renameFile` takes an `AllFilesFragment`. It calls `updatePath` and `updateUri` with the new path first and the old path second, then checks `isFavorite` on the old path. Only if that check passes does it call `renameFavorite` and `updateFavoriteFile`. The guard is the weak point. It checks the old path after earlier updates that may already have moved that row, so the folder-side rows probably never move. The other rename helpers are being moved onto one shared set of DAO calls. I'll use the same set here: `updateRecentPath`, `updateFavoritePath` with the new uri, and then a check against the folder tables with `isInAnyFolder`. Those tables still hold the old path at that point, so the check gives the right answer. When it passes, `updateCrossRefPath` and `updatePdfInFolderPath` run.

The argument order stays new path first, then old. A null dao still counts as "not in a folder", so nothing is touched. The fragment parameter becomes `WordFragment`, which means its callers need a look. A test should rename a file that sits in a folder and check that the recent, favourite, cross-ref and folder rows all carry the new path. A second test should check that renaming a file in no folder leaves the folder tables alone.